The spinner listeners carry numbered names such as EducationSpinnerListener2 and PrivatePracticeSpinnerListener2/3. These names say nothing about which screen or spinner each one serves, so the code is hard to follow. Give each listener a descriptive name and update every reference and comment that mentions it.

Right now, EducationAddSpinnerLoadCallback fills activity.spinnerDegree and attaches a new EducationSpinnerListener2, passing the callback itself. The Javadoc on the package-private activity field also names that listener. The "2" says nothing about what the listener does. Judging from how it is used, it handles degree selection on the add-education screen and stores a grad id from activity.universities by position. So I'm renaming it to describe that role, the add screen's degree spinner. I'm keeping the numbered pattern out of the new name, and I'm not folding it into some generic shared listener, because each one reads different fields.

The rename has to touch both the constructor call and the comment, so nothing points at the old name. The same rename runs across the private-practice callbacks, splitting their listeners into add-city and edit-city versions, and the AboutMe city callback gets a descriptive listener too. The other listener classes and call sites still need a look so the build doesn't break on a dangling old name.

Behaviour should stay the same. A check should confirm that picking a degree still sets activity.degree from universities at that position.